Many Robolectric tests repeat the same boilerplate to flush the main looper after a click or a dialog confirmation, and each one imports Looper only to do it. The suite needs a single shared way to drain pending main-thread work. That keeps the tests shorter and consistent, and lets looper handling change in one place later.

Right now SmsTest calls shadowOf(Looper.getMainLooper()).idle() directly in two places. The first is after confirming the sender form, and the second is after the select-all dialog's positive button. DropboxSyncTest, SettingsTest, TaxVatGstTest and NotesTest repeat the same line, and every one of these files imports android.os.Looper only for that call. The fix is a small static idle() in SharedTestData, which already holds shared helpers such as text, type, execSQL and query. Each test then imports it statically. I am choosing this over a base test class because the tests already rely on static helpers from SharedTestData, and inheritance would be heavier for a one-line call.

The helper has to drain the main looper exactly as before, so the assertions that follow it behave the same. Those include the recordedRows count of 2 in SmsTest and the adapter counts in the other tests. In SmsTest the Looper import goes away. I still need to check whether shadowOf is used elsewhere in the file; it is, for the activity and the menu, so that import stays. The existing tests passing unchanged is the check that nothing moved.